Robolectric tests for the listing search screen need to open the filter and sort pickers and interact with them, but the shared test helpers offer no way to reach the dialog the activity currently shows. Tests should be able to get that open dialog directly and fail clearly when none is open.

The support class already holds helpers such as server() and waitFor, which run the main looper until a condition holds. The new search-list test covers filters and sort, and in the app those probably appear as framework DialogFragments that show an AlertDialog. Robolectric's ShadowAlertDialog can return the latest dialog, but I would rather find it through the activity's own fragment manager. That ties the lookup to the activity under test and skips stale dialogs that are still tracked globally.

So I add a static shownDialog(Activity). It idles the main looper first, because the fragment transaction is committed asynchronously. It then walks getFragmentManager().getFragments() and returns the first DialogFragment whose getDialog() is non-null, cast to AlertDialog. If no fragment has a live dialog, it throws an AssertionError with a clear message, which is better than a null pointer later in the test. The cast assumes the app's dialog fragments build AlertDialogs; that still needs a check. This uses the platform android.app fragment classes, not androidx. A test should open a filter, call the helper, and click one of the dialog's choices.